When Synchronize with Database runs on a package and the dialog reports changes (for example, Synchronize All adds a column to one of the package's entities), those changes are never written to disk; only the structure pane refreshes. Changed entities in the package should be saved, as they are when synchronizing an entity directly.

Today invokeSynchronize in DtuMenuManager handles both JboEntity and JboPackage. After SyncPanel.showDialog returns and isJboObjectDirty is true, it calls DtuUtil.saveObject only when the object is a JboEntity. For a package it just calls refreshIdeStructurePane and returns true. So any entity changed through the package dialog stays modified in memory and never reaches its XML. The simplest fix is to drop the instanceof guard and pass the package itself to saveObject with the same flags. That presumes saveObject on a package saves its changed children. I still need to confirm that, instead of looping over the entities here. The comment above the method also needs rewording.

The test should open the package dialog with one view whose query fails and press Synchronize All. It should confirm that the prompt mentions the LOC column but not DeptView, then press OK. After that it checks that DeptView.xml is unchanged and that Dept.xml eventually contains ColumnName="LOC". The save may happen asynchronously, so the test polls for the file change.